Several list activities keep their adapter in a field called mMyJifenRecordAdapter, a name that looks copied from a points-record screen. In the posts activity the field holds a TieziPageAdapter, so the name misleads anyone reading or maintaining the code. Each activity's adapter field should be named after the adapter it holds, with no change in behaviour.

In MyTieziActivity, the setAdapter method builds a TieziPageAdapter on mDataList the first time it runs. It then attaches this activity as the IAdapterClickListener and hands the adapter to mListView. On every call it shows the "no posts yet" message through mTlLoading when the list is empty, and it calls notifyDataSetChanged. All of that is sound. The only problem is that the field is named mMyJifenRecordAdapter, which says nothing about posts. The same leftover name appears in the other BaseListActivity3 and BaseListActivity2 subclasses, so I'll fix them together.

I'll rename the field to mTieziPageAdapter, matching its type, and update every place it is used. Anything I miss would fail to compile, so the compiler catches gaps. The null check, the one-time listener registration, the empty-state message and the notify call all stay exactly as they are. No test needs new assertions. It is enough that the project builds and the list screens still show their rows and empty messages as before.